The SDK version checks in AgreementReporter compare Build.VERSION.SDK_INT against bare integers such as 21, 23, 25 and 26. A reader has to remember which Android release each number stands for. This makes the MIUI detection, system-property reading and permission-check paths harder to review, and it invites off-by-one mistakes. The same kind of check in the game webview activity has the same problem. Express every one of these comparisons in terms of the named Android version codes. No device should see a change in behavior.

AgreementReporter gates four code paths on the API level. The permission check returns true early when SDK_INT is below 23. MIUI detection reads system properties by reflection when SDK_INT is above 25, and otherwise falls back to build.prop. The property reader uses android.os.SystemProperties from 26 upward. The window-flag routine returns false below 21. The numbers are correct, but nothing in the code says why 25 or 26 matters, and the mix of strict and non-strict comparisons makes it easy to misread a boundary.

I'll swap each literal for the matching Build.VERSION_CODES constant: M for 23, N_MR1 for 25, O for 26 and LOLLIPOP for 21. Each operator stays exactly as it is. The check "> N_MR1" still means Oreo and later, so I won't rewrite it as ">= O". That keeps this a purely textual change and avoids any risk of moving a boundary. The constants are compile-time ints, so the bytecode comparison is the same, and they only need a compile SDK recent enough to define O.

GameWebviewH5SystemActivity has the same pattern around its WebResourceResponse caching. It checks below 21 to skip the cache and at 21 or higher to set response headers. I'll update it to LOLLIPOP in the same pass for consistency. Other literal SDK checks elsewhere probably deserve a look later. No behavior changes, so a test only needs to confirm the boundaries. MIUI detection should take the reflection path on API 26 and the build.prop path on 25. The permission check should short-circuit on 22 but not on 23.